The Robolectric tests for the robot app can only check what JavaScript received. They cannot check what the app wrote to the Android log, such as camera angles, spoken text or speech hooks. That output is the only visible effect of many native module calls, so tests should be able to assert on log messages grouped by tag.

The Robot test helper builds the app under Robolectric, and its settle method idles the main looper. Nothing in it exposes what the app logged. The coming tests need that: the face sensor test checks "camera vertical angle=…" lines under "device", and the voice test checks "says: hello there" under "voice" and the hook messages under "move_test". I'll add a static helper, logs(tag), that reads ShadowLog.getLogsForTag(tag) and maps each entry to its msg. Tests can then compare it directly with Arrays.asList.

I'm leaving out the level and the throwable, because the tests only care about message text and order. Collecting into a list keeps the order in which the messages were logged. ShadowLog probably resets between tests under the Robolectric runner, so entries should not leak between tests, but that is worth checking. A tag that was never logged should probably give an empty list, which the assertions rely on too.